The wizard's Robolectric tests have useful helpers for driving the screen. One waits on the main looper for servers that answer on other threads, one finds the embedded WebView, one reads semantics labels, and one clicks a button by its label. Today all of these are private to the wizard test class, and they read that class's composeView field. A new core test for the bank-transfer step needs to open the wizard inside a fragment and click through it the same way. We want those helpers usable from other test code, with no copying.

Right now XS2AWizardTest holds find, semantics, labels, idle and await as private members. semantics() has no parameter and reads the class's lateinit composeView. await folds the class's `calls` list into its timeout message. Clicking "Continue" is written inline: take the first semantics node whose labels contain the text, then call its OnClick action. None of this can be reached from another class. The new BankTransferTest in the core module imports await, click, find, labels and semantics from com.daltelor.xs2awizard, so they have to become top-level functions in that package.

The cause is coupling to the test instance. semantics() and await rely on state they should get as arguments. semantics takes a ComposeView parameter, and labels, find and idle work as they are. await takes a `what` lambda that describes the failure, and it is evaluated on every pass where the condition still fails, not only on timeout. The test class keeps a thin private await(condition) that passes `{ "calls: $calls" }`. That way its existing call sites and failure message read as before, still "timed out; calls: ...". The core test passes strings like "no intro" instead. I also add click(composeView, label) with the same first-match-and-OnClick logic, so both modules click "as a person does" in one shared way.

I could have put these helpers in a separate shared test-utils module or file. That would need build wiring across modules that I'd rather not assume. It is simpler to keep them top-level in this file so the package-level imports resolve, assuming the core module's test classpath can see the wizard's test sources. That still needs a check in the Gradle setup.

There are edge cases to watch. Inside XS2AWizardTest the private member await(condition) and the top-level await(what, condition) share a name but differ in arity. Kotlin resolves them fine, though a trailing-lambda call with one argument picks the member. click still throws NoSuchElementException if no node has the label, and it throws IllegalStateException if the node has no OnClick action. That's acceptable in tests, and it fails loudly. semantics still assumes the ComposeView's first child is a ViewRootForTest, so callers must pass the view after setContent has attached it.

The existing tests should behave the same. The label-containment test now passes composeView explicitly, and the Continue flow uses click. Both should still pass. The new bank-transfer test pins down the value of the shared helpers. It should open the wizard from the landing button, click through it, and confirm that the wizard's end moves the session on. A timeout there should say which wait failed.